Actors whose map data marks them both active and shown animate too fast while they sit inside the camera's view. The player's sprite skips through its glyphs at double pace when it should show each glyph for its full delay. This happens because such an actor gets an animation tick from its normal update and then another from the outside-the-view step in the same frame. Each actor should advance its animation exactly once per engine frame, wherever it is, so that sprite timings match the authored delays.

Right now `updateHidden` runs `updateFrame` whenever flags 8 and 16 are set and 8192 is clear. It never checks whether the regular update already ticked the actor this frame. An actor carrying 8|16 that is also in view probably gets stepped by both paths, so its `frameTime` counts down twice per frame. Glyphs then change twice as often as their delays say.

My fix is to have the actor remember the engine frame of its last animation tick. `updateFrame` stamps a field with `GameApi.getInstance().frameCount`. `updateHidden` skips the tick when that stamp equals the current count. The field starts at -1 so the first frame is never mistaken for "already stepped". I prefer this to making the caller decide which actors are hidden. Visibility depends on the camera, which moves, and the view edges are exactly where the two loops could disagree. A per-actor stamp holds as long as the regular update runs before the outside-the-view step in a frame. The one assumption I still need to check is that `frameCount` increases once per engine frame.

The existing test uses a two-glyph sprite with 3-update delays over 6 frames. It only checks that both tiles appear, and double ticking would pass it. I raise the delays to 6 and run 12 frames. I also set flags 8|16 on the player so both paths are exercised, and count how often its glyph object changes. The test asserts that the number of changes equals the frames elapsed divided by 6, give or take one, while still requiring that both colours were seen.